When several screens are open at once, a settings change is handled once for every screen that registered for it. Each change should take effect exactly once for the whole app, no matter how many screens have registered, so its side effects do not repeat.

Right now each Base_Activity builds its own SettingListener in onCreate, keeps it in an instance field and registers it with the SharedPreferences. The field exists because SharedPreferences holds change listeners only weakly. The catch is that every living activity adds a separate listener object. With several activities stacked, one preference change reaches each of them, so the handling runs as many times as there are screens.

I plan to make settingListener a static final field, created once for the process, and keep the registration call in onCreate. SharedPreferences stores its listeners in a set, so registering the same object again probably does not add a second entry. Since the static field keeps a strong reference, the weak-reference worry from the existing comment is still answered. I still need to confirm that SettingListener has no per-activity state and does not depend on any particular activity; if it does, it needs changing. A test should open several activities, change a preference once, and check that the handler runs exactly once.